On the profile edit screens, an experience, certificate or project whose start and end fall in the same month cannot be saved; the app reports the dates as invalid. Same-month entries should be accepted, and a start after the end should still be refused. Also, saving an edited project without reopening the team picker sends member roll numbers, where the backend expects member ids.

The save handlers in ProfileExperience, ProfileCertifications and ProfileProjects parse both dates with the "MMM yyyy" pattern, which puts each on the first day of its month, and then require start.before(end). Because before() is strict, "May 2023" to "May 2023" fails. The smallest correct fix is to test !start.after(end) in every add and edit path. That keeps start-after-end refused and leaves ParseException handling as it is. I prefer this to comparing the raw strings or nudging the end date forward, since the Date comparison already handles the month semantics. The comments that describe the strict check need rewording.

For projects, loading an item clears and refills the stored members with roll numbers. When listIDS is empty at save, the edit falls back to those roll numbers, so the team is posted as roll numbers. The picker probably still needs roll numbers to mark the current team, so I'll store the member ids (team.getId()) in a separate list. That list is cleared together with the roll numbers and is what the fallback reads.

In the tests, the experience edit sets the end to the month it starts and expects "to" to be "May 2023" in updateExperience. The project edit expects the team part to be "[1002]" rather than a roll number.